In `printLists`, the parameter and local variable names don't describe what they hold. The boolean is called `plagiarismDetected`, the two lists are `transactmaking` and `transactmaking2`, and the TreeSet/ArrayList pair is `evenTree` and `evenArrayList`, although they hold consecutive integers, not only even ones. The misleading names make the method harder to read and review. I want plain names that match each collection's type and contents, applied consistently with similar cleanups in other classes. Printed output and behaviour must not change.

`printLists` builds an empty `ArrayList` and an empty `LinkedList` and prints both. It walks and sorts the linked list, which does nothing because it is empty, and prints a few constants. It then fills a `TreeSet` and an `ArrayList` with -6 through 7 and removes 0 through 7 from each. The list removal uses an `(Integer)` cast so it removes by value, not by index. It then prints both. None of the names say this. `transactmaking` and `transactmaking2` hint at transactions. `plagiarismDetected` implies a meaning the boolean doesn't have. `evenTree` and `evenArrayList` claim even numbers, but the loop adds every integer in the range.

I'll rename by role: `flag` for the parameter, `arrayList` and `linkedList` for the first pair, and `numberSet` and `numberList` for the collections that hold numbers. The neighbouring classes are getting the same treatment, so names like `numberMap`, `items`, `set` and `list` stay consistent across the codebase. I'll leave the element types, the loop bounds, the `(Integer)` cast and every string literal alone. Dropping the cast would switch `remove` to removal by index and change the output.

The parameter name isn't part of any caller's contract in Java, so callers don't need to change. I still need to check the rest of the method below the collection code for remaining uses of `plagiarismDetected` or the old local names, so nothing is left unresolved.

A test should capture the method's standard output and check it is identical before and after, for both values of the flag. That includes the empty-list prints and the line showing -6 to -1 for both the set and the list.